Our Robolectric tests drive the UI through generic helpers: tapping a labelled control, tapping a main-screen tile, checking that a screen shows some text, and opening a settings category page. These helpers are scattered. Some sit in the calibration test utilities and some in a separate UI helper class. Tests outside calibration end up depending on calibration code for basic interactions. We want one shared home for these interactions, so every test suite reaches them the same way.

Today ZeroTest reaches the plain screen interactions through Calib: Calib.tile, Calib.tap, Calib.shows and Calib.page. The same class also holds the real calibration helpers, such as Calib.connect, Calib.message, Calib.press, Calib.signal, Calib.settings, Calib.clickPref and Calib.toggleCalibMode. WizardTest and CalibrationTest use the same generic calls. SignalTestTest gets similar ones, tapRow and shows, from Ui instead. That leaves two places for the same kind of helper, and app startup, activity following and waiting already live in AppRun. So I'm moving tap, tile, shows, tapRow and the settings-category opener into AppRun. I'm naming the opener category, since page doesn't say what it opens.

The calibration-specific helpers stay on Calib, including settings and clickPref. Only the category lookup moves, so Calib.settings(main) is now wrapped in AppRun.category. Calib.connect in the OPM zero test still has to return the started activity for the instanceof ActivityConnsCheck check. Ui.dm() stays where it is. Every test class that uses the old names has to switch over, and the old definitions should probably be removed so nothing keeps using them. I'm making no behaviour change, so the existing assertions are the test: the zero dialog messages, the wizard steps, the coefficient sends, and the session-screen prompt should all still pass as they do now.